The box output for a driver has two faults. The deviation value does not load correctly from the map data. The port velocity figure is converted as if it were a weight when it is a volume, so English-unit users see wrong numbers. Both values should be read and reported correctly.

In the BoxOut constructor, deviation is read with r.getFloat("deviation "). That key has a trailing space, so it probably never matches the stored "deviation" entry. The neighbouring fields (vb0, vb1, fb0) use clean keys, which points to a typo and not a deliberate name. What getFloat returns for a missing key still needs a look, but deviation is likely getting a default value. Dropping the space makes it match the other keys. I'd rather not make MapReader tolerate whitespace, because that would hide the same mistake elsewhere.

getPortVelocity multiplies squareIn by portLen and by 0.000001f, which gives a cubic quantity. It then passes that through UnitConverter.toEnglishWeight. The right converter is toEnglishVolume, which presumably exists on UnitConverter alongside the weight one. I should confirm it is there and takes a float. A test should load a map containing "deviation" and check that the value comes through. It should also check that getPortVelocity equals toEnglishVolume of the same product.